The offer divider row binding is typed against two different classes. The `item` variable uses `OfferSr1UiState.DividerItem` and the `model` variable uses `OfferSr1UiState.Item`. It should use the single divider UI-state type the screen now produces, so each binding variable accepts the object the adapter actually supplies.

Today the abstract binding declares a bindable `item` of type `OfferSr1UiState.DividerItem`, with its getter and abstract setter, and a bindable `model` of type `OfferSr1UiState.Item` with an abstract `setModel`. The concrete Impl casts whatever arrives under variable id 347 to `OfferSr1UiState.Item`. It reads `model` in its bind pass to produce a title. The state classes have moved to a per-row UI-state type, `OfferSr1DividerItemUiState`, so the old types no longer line up. Sibling bindings for the news screen are being retyped the same way.

I want to retype the field, getter and both abstract setters to `OfferSr1UiState.OfferSr1DividerItemUiState`. I prefer that over adding a second variable or a widening cast, because the Impl and the adapters should agree on one type. The Impl must change in step: the cast under id 347, the `setModel` signature, the local used in the bind pass, and `setItem`. I should check that the new type still exposes the title getter the Impl reads, because the news bindings needed renamed getters. A test should set a divider UI state through `setVariable(347, …)` and check that `setModel` accepts it without a cast failure.